The OK-button listener class in app.dictionary.ui has been renamed from MultiActionClickListener to DialogCallback. The sign-in screen still imports and constructs it by the old name, so it no longer compiles. It needs to use the renamed class with unchanged behaviour.

SignInActivity imports app.dictionary.ui.MultiActionClickListener and attaches a new instance of it to btnOk. The arguments are the activity, the email and password error views, the email and password fields, and the action code 2. The class is being renamed to DialogCallback in the same package, so the old import and constructor call will fail to resolve. I only need to change the import and the constructor name. The arguments and the code 2 stay as they are. The SignInNavigationListener on btnSignUp and the UiUtils import are not involved.

LinkEmailActivity builds the same listener with action code 1 and needs the same update. I'd rather not leave an alias under the old name, because that keeps two names alive. I still need to search the project for any other references. A good check is a clean build, then tapping OK on the sign-in screen and confirming that the email and password validation errors still show as they did before.